The restore-service injector for the local backend is typed against two unclear interfaces, h6.a_2 and u6.a_2, instead of the standard dependency-injection types. Its neighbours, the local factory and the cloud injector and factory, have the same problem. Readers cannot tell what the classes are, and the rest of the injection graph cannot treat them as ordinary injectors and providers. The local injector should present itself as a normal Dagger members injector fed by javax.inject providers, and keep the same eight dependencies, the same order and the same behaviour. That way it works with the other restore classes and with the component that builds them.

Right now RestoreServiceLocalImpl_MembersInjector implements a_2<RestoreServiceLocalImpl>, imported from h6. It holds eight provider fields, one each for RemoteRootService, PathUtil, CommonBackupUtil, TaskDao, TaskRepository, MediaDao, MediaRepository and MediumRestoreUtil. Each field is typed u6.a_2<T>, and the constructor and the static create take the same eight u6.a_2 parameters in that order. create returns the h6 a_2 type. Two unrelated types share the simple name a_2, so the provider type has to be written fully qualified everywhere. Neither name says what role it plays. It is unclear what these interfaces are, and nothing outside this group of classes can recognise them as an injector or a provider.

What I want is for the class to be a dagger.MembersInjector<RestoreServiceLocalImpl> whose sources are javax.inject.Provider<T>. I'll import MembersInjector and keep the provider type fully qualified as javax.inject.Provider. That matches the qualified style this file already uses for providers and the form the cloud injector takes. It also keeps the edit mechanical: every u6.a_2 becomes javax.inject.Provider, and the one h6 import becomes the Dagger one. The local factory imports Provider directly instead. Mixing styles between the two files costs nothing at compile time, so I won't reformat beyond the type swap. The return type of create also becomes MembersInjector. Callers keep depending on the interface and not on this concrete class.

Field names, parameter names, parameter order and the count of eight should stay exactly as they are. The doc comment on create says this list must stay in step with RestoreServiceLocalImpl_Factory. The factory is moving to javax.inject.Provider with the same eight parameters in the same order, so the two stay aligned. The class comment notes that the factory calls this injector's static setters, which ties the two classes together. The setters take the dependency types themselves rather than providers, I believe, but that still needs a look. If any setter or the injectMembers body mentions a_2, it has to change in the same pass.

One subtle point is the method the injector calls on each provider. javax.inject.Provider exposes get(). I need to confirm that the body of injectMembers, and whatever the factory does with its providers, already calls a method by that name rather than one specific to the old interface. Otherwise the code will not compile, or worse, it will resolve against something unexpected. The same check applies to the method the injector implements: it must be injectMembers(RestoreServiceLocalImpl) to satisfy MembersInjector.

Beyond this file, the cloud injector and both factories are being moved the same way. Whatever component or module calls create on these classes probably passes providers of the old type, and that has to move to javax.inject.Provider as well. I'll search for remaining references to h6.a_2 and u6.a_2 across the project so no caller is left on the old types. If the old interfaces end up with no users, removing them can be a separate decision.

A test should pin down a few things. create returns a MembersInjector for RestoreServiceLocalImpl. injectMembers on a freshly constructed instance fills all eight fields with the values from the corresponding providers, each provider's get being consulted once per injection and none swapped with another. Building through RestoreServiceLocalImpl_Factory still yields an instance with all eight dependencies present. A mixed-up parameter order between factory and injector is exactly the failure the comment warns about, so the test should use distinct stub values per dependency to catch it.